The archive/restore panel touches Swing components from a background operation thread. This happens both when a pending-tree node is selected and the right panel is rebuilt, and when the pending list is refreshed. This can cause sporadic UI corruption, stale or half-drawn panels, and exceptions. Every component update should happen on the event dispatch thread. The slow loading of pending requests should still stay off it, so the UI remains responsive.

Both operations run their body inside executeOperation(), which probably executes on a worker thread. The selection handler reads node titles and rebuilds the right panel, then calls validate() and repaint(). The refresh handler calls pendingTree.clearSelection() and removeAllChildren on the archive and restore group nodes. It then calls loadPendingRequests and clears rightPanel. All of this mutates Swing state off the event dispatch thread.

For the selection handler, nothing after the UI work depends on its result, so I wrap the whole body in SwingUtilities.invokeLater. The refresh is different. loadPendingRequests needs archiveNode and restoreNode, and it must run after the tree has been cleared. So I do the clearing with invokeAndWait, hand the two nodes out through a final two-element array, and keep loadPendingRequests on the worker thread. Whether it updates the tree safely itself still needs a look. The final rightPanel clearing goes through invokeLater.

invokeAndWait throws checked exceptions, which I catch. If it fails, the array stays null, so loadPendingRequests has to cope with null nodes or the catch should log. A test should check that the tree is cleared before reloading, and that all component calls happen on the EDT.